The gallery activity has become hard to read and carries some fragile habits. It checks whether an asset path is empty with reference comparison (== "" and != ""), which only works when the same empty string instance comes back. Several names mislead the reader: "remainingSpace" actually holds a fractional column count, and "mime" holds a file extension. There are also redundant casts, duplicate locals and fully qualified class names. I want the code tidied so that it reads accurately and the empty-path checks compare content, with no other change in what the gallery does.

The activity sizes its grid thumbnails, wires up the recycler and ad banner, and handles context menu actions for setting a wallpaper or sharing a photo. The worst problem is in how it checks for an empty path. In the share branch, in the wallpaper paths for both the pre-Gingerbread and later cases, in the chooser fallback, and in saveToPictures, the code compares getAssetPath's result to "" with == or !=. That compares references. It only works if getAssetPath returns the interned literal, and I probably shouldn't rely on that. An empty string built at runtime would pass the "non-empty" test and go on to Uri.parse or openFd. I'll switch every one of these to "".equals(assetPath), with the literal first. I also checked null. "".equals(null) is false, and so is null == "", so the behaviour for a null result is the same in each branch. The trailing comment that echoes the condition gets updated to match.

The rest is about making names describe what they hold. In the column calculation, columnCount is the integer quotient and the double is the exact quotient. The rule is "add a column if the width doesn't divide evenly". Calling the double remainingSpace hides that, so exactColumnCount is the right name. In saveToPictures, the substring from the last dot is an extension, not a MIME type, so mime becomes extension. The Uri called "in" clashes with the InputStream name used elsewhere, so it becomes assetUri. The AssetFileDescriptor called "is" becomes assetFd, both at the call site and as the parameter of copyStream. In onBindViewHolder, holderRect becomes thumbnailHolder. I'm renaming these rather than adding comments, because the comments already explain the intent and the names then contradict them.

Some locals only add indirection. itemIndex in onContextItemSelected just copies index, which is never reassigned, so I'll use index directly. groupID in the context menu creation just copies GROUP_WALLPAPER or GROUP_SHARE, so I'll pass the constants to menu.add. The menu item id still carries the adapter position, and getItemId still reads it back unchanged.

The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic, and the unqualified-cast call site itself depends on that. For recyclerView and thumbnail, the target type comes from assignment. For AdBanner.load, it has to come from the parameter type, so I need to confirm that AdBanner.load isn't overloaded in a way that makes inference ambiguous. Changing android.os.Build and android.os.Environment to their short names needs matching imports. Environment is already used unqualified in the same method, so it is imported. Build needs a look and probably an import added. After dropping casts, LinearLayout is still used for LayoutParams. I still need to check whether the ImageView import is used elsewhere, probably in the holder's field declaration.

I considered pulling the empty check into a helper, or having getAssetPath return null. Either would touch more code and change a contract for what is meant to be a behaviour-preserving tidy-up, so equals at each site is the smaller step.

A test should pin down that nothing visible moves. The column count and thumb width should be the same, including the 1080-wide example in the comment giving 3 columns of 360. An empty asset path should never start the share chooser, write a wallpaper, or save a file, even when the empty string isn't the literal instance. Wallpaper and share menu items should keep their group ids and carry the adapter position. saveToPictures should still produce "wallpaper" plus the original extension.